In the model factory classes, the static singleton field has exactly the same name as its class, for example FactoryModel_H. That makes the code confusing to read and breaks normal Java naming conventions. The field should follow lower camel case, and behaviour should stay the same.

Right now FactoryModel_H holds its singleton in a public static field that is also called FactoryModel_H. The intance() method checks that field for null inside the synchronized block on lock, creates the instance if needed, and returns it. reset() sets the field to null and clears arrayList. Because the field and the class share one name, the type and the variable look identical wherever the identifier appears, which invites misreading. I'll rename the field to factoryModel_H, matching the same rename in FactoryModel_F. I'll keep the underscore suffix so it still lines up with the class name, and I'll leave the logic alone.

The field is public static, so any outside code that reads it as FactoryModel_H.FactoryModel_H will stop compiling. That probably resolves to the field today and needs a search across the project. The compiler should catch any reference I miss. A test only needs to confirm that intance() returns the same object until reset() is called, and a new one afterward.